In the city pull-to-refresh drawable, the method that draws the sun keeps the point it rotates around in locals named translateX and translateY. Those values are never used as a translation. They are only the rotation pivot, so a reader easily misreads the matrix maths. Please rename them so the code says what they are, with no change in how the sun looks or behaves.

In the sun-drawing method, both branches build the matrix with translate calls and then set two finals, translateX and translateY. Those two are used once, as the pivot for postRotate, so the sun spins around its own centre after it is placed. In the branch for parallax > 0f the centre is dx + halfSunSize and offsetY + halfSunSize * zoomOutScale. Otherwise it is dx + halfSunSize and dy + halfSunSize. The names suggest a third translation, which sits badly next to the real preTranslate and postTranslate calls and the comment about the pivot. I am renaming them to pivotX and pivotY. Rewriting the calls to rotate around the origin and translate afterwards would also make things clearer, but it changes the order of operations in a matrix that already works, and that is a riskier edit than a rename.

This is a rename of locals only. The values, the branch conditions and the postRotate call all stay as they are, so behaviour cannot change. Both finals must still be assigned exactly once on every path, and they are. Nothing outside the method refers to these names. A test is hardly needed. At most, a snapshot of the drawn sun at a few percent values could confirm the output is the same as before.